The epg program long-press popup, like many other menus in the app, styles its menu through its own helper: applyMenuStyle here, setIconsVisible, setMenuIconsVisible or setup elsewhere. The same menu-icon step should go through one shared utility everywhere, so menus look and behave consistently.

In EpgProgramMenuListener the popup builds the menu and sets the add_notification and remove_notification visibility from needNotification and isProgramSubscribed. It then calls InterpolatorFactory.applyMenuStyle(menu, true) before and after wiring NotificationMenuListener, and shows a PopupMenuDialog with setShowIcons(true). The other touch screens do the same (menu, true) call through different classes: MediaPlayer2, MenuUtils, MenuHelper and several InterpolatorFactory variants. That spread is the problem. I route all of them through the one static helper in the OooOoo package, o000000_2.OoooO0(menu, true). Its name is unclear, but it is the single entry point the other call sites are moving to.

I keep this a pure swap of the call and the import. Both calls in the listener stay where they are, and the visibility logic is not touched. Whether the second call is needed deserves its own look. The old helper classes may now have no callers, so that still needs checking before they go. A test should open the program popup for a subscribed and an unsubscribed program. It should confirm that the correct notification item is visible, that icons appear, and that tapping an item still reaches the pressed program.